The stock test suite covers the quote page, the landscape chart and reminders, but the option chain and the technique mark settings have no checks. Nothing confirms that the chain lists strikes around the store's price of a US stock, that picking "calls" shows only the call side in a single list, that the chosen list layout is saved and shown by both the chain and its settings page, or that a chosen mark signal (MACD dead cross) is saved and shown on the mark page. These screens depend on saved preferences, so a regression would pass without anyone noticing.

Today the suite's teardown only calls `AppHost.close()`. That was enough while no test changed a saved setting. The landscape chart test opens the landscape page inline: it waits for `isOneTimesLoaded` on the stock graph and then taps the first child of the minute chart. The `touch` helper always taps at (5, 5). Both of those limits matter for what I want to cover next.

The option chain cannot be reached from the stock page, so I open it by its route, `/valbetor_stock/LandscapeOptionChainActivity`, with `stock_code` "AAPL.US" and `market_code` "US". Rows appear asynchronously. The simplest reliable signal is the `chainDataList` LiveData on `OptionChainViewModel`, taken from the activity's view-model store. I wait until the list is non-empty and the first call's `lastPrice` is no longer "--", because that placeholder probably means the quotes haven't filled in yet. Waiting on the RecyclerView alone would likely fire too early. Both chain tests need this, so it becomes a shared helper, and the landscape opening moves into a helper too, because the mark test reuses it.

For the chain, the first test checks that the first strike is below the store's price and the last is above it. Checking "calls alone" is trickier, since the layout moves the call list rather than just hiding a column. So I assert that `layoutCallContainer` is no longer shown and that `rvPutOptions` now holds the same adapter instance as `rvCallOptions`. The second test opens `OptionChainSettingActivity`, picks the second layout, confirms, and expects `fragmentContainerOptionList` to become visible on the chain. Reopening the settings page should show `cb_layout_two` checked. The layout choice is probably stored under the `OPTION_CHAIN_T_TYPE` pref, so teardown must reset it to 0, or later tests would inherit the list layout.

The mark test needs MACD under the landscape K-line, and nothing in the build selects it. So I set `setLandscapeMiddleScreen(1)` first and reset it in teardown. Switching to the day K line changes the period, so teardown also restores `setPeriod(1, 100)`; I still need to confirm that is the default. After the switch, I look through the whole view tree for a `TechniqueGraphView` whose `bottomTouchRect` is non-empty, and wait until the landscape activity's `techniqueGraphLayout.currentData` is non-empty too. Tapping before the data arrives would hit an empty rect. This is why `touch` takes coordinates now: I tap the centre of `bottomTouchRect` with the defaults kept at 5, so existing calls are unchanged.

From the mark page, the settings list comes from `mark_setting`. I click item 1, which should be the dead cross, and save. The settings page is probably started for a result, and Robolectric does not deliver results by itself. So I use `shadowOf(mark).receiveResult` with the next started-for-result intent, or the setting page's intent if none was recorded, and `RESULT_CANCELED`. I use that code because the mark page probably rereads the saved setting on return rather than parsing the result; I still need to check that.

The assertions pin down what the user sees. The `mark_title` must equal the `middleware_dead_cross` string formatted with "MACD", and reopening the settings must show `iv_tick` on row 1.